Analytics events in app.analytics2 and nearby packages do not agree on how they expose what they send to the tracker. Some use a getTarget() function returning TrackerEvent, others a target property typed as Event, EventTarget or analytics.Target, and the event builder takes componentKey or description. I want one target type and one property-style accessor across all events, so they compile together and read alike.

StoryEvent currently overrides a getTarget() function returning the non-null TrackerEvent from app.event. It maps each sealed variant to EventFactory.buildEvent. The three story variants use the caller's category. ViewUpdate and SelectContentUpdateFeedItem are fixed to PageSection.CAUSES.value. Each passes a componentKey of "story", "update" or "news_feed_card". Other events already read target as a property, and the shared ValueSource interface declares a nullable target property with a default of null. So this function-style override and its type are out of step. EventFactory.buildEvent seems to be moving to a single prop argument, since the content-view event switches from description to prop as well.

I'll turn the override into a target property with a getter of type app.event.Target. I'll keep it non-null, because the doc comment promises every story variant yields an event. I'll rename componentKey to prop and leave the category, action and label values alone. I'm not adding a backing field. The getter should build a fresh event on each read, as it does now. AnalyticsEvent itself and EventFactory's signature probably need the matching change, and I still need to check that. A test should pin each variant's category, action, label and prop, including the CAUSES category for the update and feed variants.